LetterGroupFragment, which shows one group of pinyin letters in a list four to a row, is written against opaque single-letter names: a base class `j` and methods like `G0`, `H1`, `I()` and `D()`. Nobody can tell what it overrides or calls, and it no longer matches the readable Fragmentation and Android APIs the rest of the app is moving to. It should read and behave as an ordinary fragment that builds its list from the arguments passed to newInstance.

Right now the class extends `me.yokeyword.fragmentation.j`. newInstance hands the bundle to `H1`, the view is built in an override named `G0`, the arguments are read back through `I()`, and the adapter gets its context from `D()`. From how they are used, these are clearly the Fragmentation `SupportFragment` plus `setArguments`, `onCreateView`, `getArguments` and `getActivity`. The other fragments being converted follow the same mapping; TransferLicenseFragment, for example, goes from `H1`/`G0`/`I()` to `setArguments`/`onCreateView`/`getArguments`. I'll give this fragment the real names. Its base stays plain `SupportFragment` and does not become the project's KK base fragment, because it is a child list with no toolbar or swipe-back.

Behaviour should not change. The same layout and list view ids are used, the bundle keys stay "groupIndex" and "pinyinLetters", and the adapter still gets an activity context. The method that inflates the view must really be `onCreateView` with the framework signature, or it silently stops being an override. The `@Override` annotation will catch that at compile time. The unchecked cast of the serializable list stays as it is. Another file builds the bundle; it should probably be checked to confirm it still uses these keys. A test should create the fragment through newInstance with a group index and a letters list, and check that the list view ends up with an adapter holding that group.